The cube metadata class exposes its name, dimensions, measures and properties under capitalised member names such as `Name` and `Dimensions`. This clashes with the rest of the metadata model, where dimensions and members already use lowercase `name` and `members`. The valid-data filter is also reached through a getter-style function instead of a property. I want the cube to expose `name`, `dimensions`, `measures`, `properties` and `validFilterCollection` in ordinary Kotlin style. This matters because new code, including an editable copy of a built cube, reads these members directly and should not carry the odd casing.

Today `Cube` declares its constructor properties as `Name`, `Dimensions`, `Measures` and `Properties`. `Name` is checked with `StringValidator.validate` in `init`. When the cube is partitioned, the lazily built sub-cube takes the first `dimensions.count - partition.partitionDimensions.count` dimensions. It reuses the same name, measures and properties, and gets `EmptyCubePartitionMetadata` so that the nesting stops after one level. The `caption` getter falls back to the name when the "caption" property is empty. `getKeyHashcode`, the start-offset array, `toString` and `toJsonV1` all read the capitalised members. Next to these, `getValidFilterCollection()` is a plain function that turns `DefaultValidDataRule` entries into a `DimensionFilterCollection`.

The need comes from consistency. Everywhere else in the model, `d.name`, `m.name` and `dim.members` are lowercase. A cube being the one object whose members are capitalised forces callers to remember an exception. New code is about to copy a built cube field by field into an editable form, reading `source.name`, `source.dimensions`, `source.measures` and `source.properties`. That code should read naturally. `DimensionCollection` is moving its `getParentName()` override to a `parentName` property at the same time, so the cube follows the same direction. The filter collection has no arguments and no side effects visible to the caller, so a computed property suits it better than a function.

I rename rather than add lowercase aliases beside the old names. Aliases would leave two spellings of every member and no clear rule for which one to use. On the JVM, `Name` and `name` both compile to a `getName()` getter. `validFilterCollection` as a computed property compiles to `getValidFilterCollection()`, the same name the function had. So Java callers and anything that reflects on getters probably see no difference. The break is in Kotlin source only: every `.Name`, `.Dimensions`, `.Measures`, `.Properties` and `getValidFilterCollection()` call site has to be updated, and I still need to search the project for them.

I keep the property as a `get()` body rather than caching it. The function built a fresh collection on every call, and the getter does the same, so repeated reads behave as before. The sub-cube constructor call passes the name positionally and keeps passing `name` both to the `Cube` constructor and to `DimensionCollection(subDimensionArray, name)`. That way the parent label of the sub-cube's dimensions stays "Cube[...]" with the same cube name. The text of `toString` keeps its "Dimensions=" and "Measures=" labels, so any log parsing or assertions on that string stay valid. `toJsonV1` builds its own `JCube`, so its output does not depend on the member names. Whether Jackson serialises `Cube` directly anywhere still needs a look. If it does, the getter names are unchanged and the JSON keys should probably stay the same.

Beyond the Kotlin call sites, the rest of the metadata layer and any command handlers that reach into a cube also need updating. The new builder's copy constructor does not, since it already expects the lowercase names.

Tests should pin down a few things. `caption` should return the name when the caption property is empty and the property value otherwise. `validFilterCollection` should yield the same filters the old function did for a cube with `DefaultValidDataRule` entries. `toString` should keep its exact text. A partitioned cube with five dimensions and two partition dimensions should give a sub-cube with three dimensions under the same name. Copying a built cube into the editable form and building it again should give back equal name, dimensions, measures and properties.